The SwitchButton2 constructor marks its required parameters with an annotation whose name, d_2, is unclear and says nothing to readers or tools. The seven required parameters should use the standard not-null annotation, so the nullability contract is obvious and the IDE and static checks can enforce it.

Today the constructor imports s.c.a.d_2 and puts it on index, label, requestKey, requestValue and the three image names. The trailing canUseWhenOff, selected and buttonType carry no annotation, because the constructor tolerates null for them; the Javadoc says a null buttonType becomes "SWITCH_TYPE_CONTROL" and isCanUseWhenOff and isSelected never unbox null. The intent is plainly "not null", but the cryptic name hides it, so IDE inspections and reviewers get nothing from it. I switch to org.jetbrains.annotations.NotNull instead of androidx NonNull, because the same sweep uses NotNull wherever s.c.a.d_2 appeared. That needs the JetBrains annotations on the classpath, which I should confirm.

Annotations do not change runtime behaviour, so the constructor body stays as it is and the three optional parameters stay unannotated. DefaultSwitchButton forwards the same signature to super and must use the same annotations so the two read alike. A compile check covers this. A small test can pin that passing null for the three optional arguments still gives the documented defaults.